At startup the app resolves the backend base URL and reports success right away, without ever asking the backend for its base data: share links, page links and feature switches. Screens that read those values from local settings find nothing, so share and page links come up empty and switches sit at their defaults. Once the base URL is known, startup should load this base data from the backend and keep it locally. Startup should report success only after the backend answers, and report an error if it does not.

At present `getBaseUrl` resolves the base URL, calls `onError` if it is empty, otherwise calls `init(baseUrl)` to build the endpoint URLs and then calls `onSuccess` at once. Nothing fetches the backend's base info, so anything that reads share or page links or switches from `SpUtil` gets no values. The right time to fetch is just after `init`, because BASEURL is set by then and the caller is still waiting for a result.

I'll post an empty JSON body to `getBaseInfo` through `RetrofitManager.getBaseUrlInstance(BASEURL)`, subscribe on io and observe on the main thread, and delay `onSuccess` until the answer arrives. A failed request calls `onError`, so the splash flow treats "backend unreachable" the same as "no base URL". To store the data I'll loop over `BaseInfoModel.class.getFields()` and call `SpUtil.putValue` with each field's name and value. The alternative is a hand-written put for every field, but that has to be updated whenever the model grows. With the reflective loop, the SpUtil keys are simply the field names. I still need to check that `SpUtil.putValue` accepts every field type the model holds, and that `getBaseInfo` exists on the API service. If `model.data` is null I skip storing and still report success.

Tests should serve a base-info answer from a mock server and check three things. First, each field lands in SpUtil under its own name. Second, `onSuccess` fires only after the response. Third, a failed request leads to `onError`. A deep-link launch that skips `getBaseUrl` still builds its URLs through the existing static fallback.